In MapPlaybackMessageParse, the values parsed from the device JSON for "IsAttent" and "RunStatus" are held in locals named i1 and i, so the code does not say what they are. The same opaque i1 also appears in ListDeviceParse's IsAttent handling. Both parsers should use meaningful names for these values, so readers can follow the follow-flag and run-status mapping at a glance. Parsing behaviour must stay exactly the same.

In MapPlaybackMessageParse, the IsAttent block starts a local i1 at -1. It sets 0 when "false".endsWith the value and 1 when "true".endsWith it, and calls setFollow only when the local is not -1. The RunStatus block uses a local i, mapping "1"→0, "2"→1, "3"→3 and "0"→4, and otherwise leaves -1. It then always passes i to setTerUseStatuse. The names carry no meaning, and ListDeviceParse has the same i1 pattern for IsAttent. I am renaming i1 to follow, matching setFollow, in both files, and i to runStatus, matching the JSON key.

This is a pure rename, so every branch, constant and call stays as it is. That includes the odd endsWith comparison, which also accepts suffixes such as "se". It also includes the unconditional setTerUseStatuse(-1) for unknown RunStatus codes and the != "null" reference comparisons. Fixing any of these would change results, so it is out of scope here. The existing comment noting that this RunStatus map differs from ListDeviceParse stays as it is. Both new names need to be checked against fields or outer locals in their enclosing scopes to rule out shadowing. A test would pin the current mapping for each RunStatus code and unknown input, plus IsAttent "true", "false" and an unrelated value. It should show identical model state before and after the rename.